The splash screen only learns whether consent was granted or failed. It is never told when the consent form actually comes on screen, so it cannot react at that moment, for example to move its ad loading along while the user reads the form. Consent requests should report three outcomes: form visible, gathering complete, and gathering failed.

Today requestConsent takes a ConsentListener with two callbacks. After the consent info update succeeds, it calls loadAndShowConsentFormIfRequired. When that returns, it calls onConsentGranted if canRequestAds() is true and onConsentFailed otherwise. A failed info update, or an exception thrown while building the parameters, also goes to onConsentFailed. There is no way to signal that a form is on screen, and the names "granted" and "failed" blur what actually happened: gathering finished, or gathering could not run.

I am replacing the listener with a three-method interface rather than adding a separate hook next to the old one, so every consent path is handled in one place. In this helper, each success and failure branch now calls onConsentGatheringComplete or onConsentGatheringFailed, and the branch logic stays the same. The callback loadAndShowConsentFormIfRequired takes only fires after the form closes, so where onConsentFormVisible gets raised still needs a look. SplashConsentListener has to implement the new method and send AdLoadCallback2. Any other implementers of the old listener must be updated too. Tests should check that each branch, including the exception path, reaches exactly one outcome.